On the my-course screen, switching tabs quickly can show the wrong list. A reply from an earlier tab's request can arrive after the user has moved to another tab. That late reply is then shown in the current tab: courses under a collection tab, or one collection list under the other. The list should only ever show the data the current tab asked for. Replies to earlier tab selections should be ignored. This matters because users see entries that don't belong to the tab they are looking at.

Right now initReyclerView clears lists and, based on the tab index, posts one of four requests. Index 1 posts the online course load with reply code 4161. Index 3 (offline courses), index 2 (online collection) and index 4 (offline collection) all post with 4162. handler parses 4161 and 4162 the same way and fills whichever adapter initReyclerView set up last. Nothing links a reply to the request that is currently wanted. So any earlier load that finishes late still fills the new adapter.

My fix is to remember which reply code the latest load is waiting for, in a field expectedWhat, and have handler return early when message.what doesn't match. initReyclerView resets it to 0 and then sets it right before each post. A stray reply is ignored, and so is an index outside 1–4. The parsing branches stay as they are.

Matching on the code alone only works if each tab's load has its own code, and three loads share 4162 today. I could have added a request counter, but HttpUtils only passes a what value and a handler, and I'd rather not change that call. So I'm giving the offline collection load (index 4) a new code, 4163, and handling it in the same case as 4162. That still leaves offline courses (index 3) and online collection (index 2) on 4162. A late reply from one of those can still get through after switching to the other. To close that gap too, I'd have to split them as well. I'll check whether 4162 is used elsewhere before renumbering more. The handler doc comment and the case comment need to be updated to describe the codes.

A test should select index 1, then index 4 before the 4161 reply arrives. After the late 4161 reply is delivered, lists and the adapter should stay empty, and the later 4163 reply should fill them. It should also check that the 4163 reply is parsed the same as 4162, and that replies with unknown codes are dropped.